In the student suggestion search, leaving out the surname parameter, and in the final-thesis (KP) student search also the personal number parameter, makes the filter the literal text "null%". The search then finds nobody, or only odd matches, when it should match everyone. A missing parameter should act like an empty one and match all values, as the personal number filter in the first search already does.

In the first search method, osCisloFilter already runs through StringUtils.defaultIfEmpty, so a missing personal number becomes "" and the pattern becomes "%". prijmeniFilter right beside it just appends "%" to request.getParameter("studentSearchPrijmeni"). When that parameter is absent, string concatenation yields "null%". processStudentKP has the same problem for both studentSearchOsCislo and studentSearchPrijmeni. Such a pattern probably reaches a LIKE condition, and a student whose surname starts with "null" is unlikely, so the result is empty instead of unfiltered.

I'll wrap these three reads in StringUtils.defaultString, which maps null to "" and leaves any other value as is, so "A12" still becomes "A12%". It differs from the existing defaultIfEmpty call only when the value is empty, and there both give "", so the outcome is the same. I'm not touching the other parameters such as rocnikDo, stavFilter, fakultaFilter or katedraFilter. How those are handled when null still needs a look in the code that uses them. A test should pin down that a request without these parameters yields "%" patterns, and that given values are kept as prefixes.